The fridge screen (the family fridge with meal strips, stamps, member sheet and shopping list) no longer builds against the current shared UI components and view model. It still uses old parameter and method names and old argument types, so the app cannot compile until it is brought back in line. While fixing that, the manage button in the fridge header should show a settings-style icon rather than the people icon. It still opens the same family management. Nothing the user sees should change beyond that icon. Stamping, adding, ticking and deleting items must keep working as before.

Right now the fridge screen calls things the way the shared layer used to expose them. Its icons pass `contentColor` to `TagliIcon`, both the header's manage button and each shopping row's close button. The fridge content is wired to `viewModel::stampMeal`, `addItem`, `toggleItem` and `deleteItem`. The stamp tray colours each label with a free function `inkColor(kind)`. `MealStrip` seeds `StampsOverlay` with a plain `Int` hash. `MemberSheet` hands the calorie target straight to `TagliFormat.kcal`. The file also uses `items` inside a `LazyColumn` without importing `androidx.compose.foundation.lazy.items`. Other screens, such as the peer notebook, already call `TagliIcon` with `tint`, so the shared API has clearly moved on and this file was left behind.

The fix is to follow the current signatures rather than add shims that keep the old names alive. I rename the icon colour argument to `tint` and point the four callbacks at the view model's `stamp`, `add`, `toggle` and `delete`, keeping `clearChecked` and `suggest`. I call `kind.inkColor()` as an extension, convert the strip seed with `.toLong()`, and pass `target.toDouble()` to `kcal`, since it probably takes a `Double` while `caloriesTarget` is an integer type. The `items` import also has to be present. Overloads or aliases in the components would hide the drift and leave two ways to do the same thing, so I avoid them. The header button also switches from `ic_people` to `ic_settings_sliders`. Its content description stays "Семья" and it still calls `onManage`.

There are a few details to watch. The seed conversion must give the same value as before: `hashCode().toLong()` keeps the int's value, so stamp placement for a given entry should not shift, assuming the overlay derives positions only from the seed value. The renamed view model methods need to keep the same parameter shapes as the old ones, or the method references will not resolve. For example, `stamp` should still take whatever `onStamp` expects, and the peer notebook now types stamps as `StampKind?`, which the strip's `onStamp` already does. I still need to check that `ic_settings_sliders` exists as a drawable.

Compilation is the main check. Beyond that, a UI test should confirm that the stamp tray still marks the user's own stamp with " ✓" in the kind's ink colour. It should also confirm that the member sheet reads "N из target" when a target exists and "N ккал" otherwise, that tapping the close button removes the item, and that the manage button still carries the "Семья" description for accessibility.